The video-to-script helper can only download audio from a URL. It has no way to take the audio track from a video already on the device. Its VideoUtil listener is also empty, so progress and completion events from the conversion never reach the dialog or the caller's ConversionListener. Users need a local video turned into a .wav file, with visible progress and a reliable finish callback, including on failure.

Today the constructor builds a VideoUtil and registers an anonymous Listener with no overrides, so whatever VideoUtil reports is dropped. AudioProgressRunnable and AudioFinishRunnable already handle the UI side. The progress one updates the dialog message, shows the progress and forwards to the listener. The finish one reports -1 when the dialog isn't showing. Both now check isDialogShowing() and read the listener field. So I override onProgress to post an AudioProgressRunnable onto view, which gets it onto the UI thread since VideoUtil probably calls back from a worker thread. I route onFinish through the existing notifyAudioFinish, so download and extraction share one finish path.

Next I add an extractAudio(videoPath, scriptsDirPath) method that writes to scriptsDirPath plus ".wav". It deletes any stale file at that path first. If videoUtil.extractAudio returns a negative value, I call notifyAudioFinish(-1, null) myself, because in that case the native side probably never fires onFinish. I still need to confirm java.io.File is imported. A test should cover three things: a negative return gives exactly one finish with -1, an existing output file is removed before extraction, and progress arrives at the dialog on the main thread.